The third-party SDK managers, PywManager among them, use throwaway local and parameter names: `arg0`, `x`, `re`, `temp`, and the snake_case `event_code`. These names say nothing about what the values hold, and they break Java naming conventions, so the payment and login flows are harder to read and review. Give these variables descriptive, conventional names throughout the managers. Behaviour must stay exactly the same. This is a readability cleanup only.

In PywManager the SDK listener's `onEvent` takes `event_code` and switches on it. `isSupport` catches `ClassNotFoundException x`. The order task's `doInBackground(Void... arg0)` stores the HTTP POST reply in `re` and parses it into a JSONObject. `onPostExecute` then calls `result.toString()`, keeps it in `temp`, and passes it as the last argument to `doSdkPay`. None of these names tells a reader what the value is. `temp` is the worst, since it is really the extra info handed to the SDK payment call.

My plan is plain renames only. `event_code` becomes `eventCode`, `x` becomes `e`, `arg0` becomes `params`, `re` becomes `reply`, and `temp` becomes `extInfo`. I am not reshaping the code, for example by pulling the shared getorderid request into a helper. The Qihu360, Xiaomi and youmi managers repeat the same pattern, and I'll use the same names there so they read alike. A refactor would touch behaviour and need more testing than this cleanup deserves.

Each rename is scoped to one method or anonymous class, so I need to check for shadowing. `e` in `isSupport` is a new catch variable and has no clash. `reply` and `extInfo` are new locals that should not collide with any field or outer local, though I'll check the enclosing method for an existing `extInfo`. `params` only overrides the parameter name, and `doInBackground` never reads it. A test should confirm that the file compiles and that `doSdkPay` still receives the serialized order JSON as its last argument, with unchanged order IDs and event handling.